TemplateClass has a lot of local variables that are first declared as null and then assigned on the very next line. Examples are the parent walk, the attribute, operation and template-parameter iterators, the relationship and relationship-end iterators, the child iterator, and the iterator in getParent(). The containment-class loop in perform also copies the same array into two locals before looping. All of this makes a long constructor harder to read and review. I want the file tidied so that each local is initialised where it is declared, with no change at all to behaviour.

The constructor of TemplateClass walks a bbed element: its parents, its Attribute and Operation children, its templateParameters collection, and its relationships and relationship ends through the bbba cast. It then walks its nested Class children and its real parent. In nearly every step the code writes "Type x = null;" and assigns x on the next line. getParent() does the same with its iterator. In perform, containmentClassArray() is stored in temp_containmentClassArray and then copied into containmentClass_array before the for-each loop. None of these null initialisers is ever read, because each variable is overwritten before any use. They are noise that makes a reader look for a branch that is not there.

My plan is to fold each declaration and its first assignment into one declaration with an initialiser. I also want to collapse the two array locals in perform into one, named containmentClasses. I keep the rest of each statement as it is. The casts, the null checks on iterators and the collection, and the "parent != element" self-parent guards all stay. So do the existing comments that explain them.

Ordering is the one thing to check. In the relationship-end block and the child-iterator block, the iterator used to be assigned after the declaration of relationshipEnd or child. Now it is assigned before. Those other declarations initialise to null and call nothing, so the order of calls on classifier and element is unchanged. Every other folded pair was already adjacent, so evaluation order stays the same there too. The variables relationship, relationshipEnd and child keep their null initialisers. They are assigned inside loops, and relationship in particular is shared across more than one loop, so I leave them alone.

I am not adding any new null checks. The code calls hasNext on relationshipEndIterator, on the element.childIterator() result and on parentIterator() without a guard, and it keeps doing so. Tightening that would be a change in behaviour, not a tidy-up. Likewise, the for-each over containmentClasses still sits inside the existing null check, so a null array is still skipped.

No other file needs to change. These are method-local variables, and the public signatures stay the same: getParent(), perform, and the constructor's use of factory.setConstructed and factory.construct. The parentIterator and containmentClassArray helpers are called exactly as before.

For testing, the existing behaviour is what needs pinning down. Constructing a TemplateClass from an element with attributes, operations, template parameters, relationships and relationship ends should produce the same collections as before. That includes associations reached through both ends being offered to addAssociation twice. A nested Class child and a Class parent should still register containment in both directions. An element that reports itself as its own parent must not register with itself. getParent() should return the same object. perform should still visit each contained class once, and should do nothing when containmentClassArray() returns null. If tests along these lines pass both before and after, the cleanup is behaviour-neutral.